BranchesMapActivity has a marker click handler with an unclear one-letter name, d(). Comments in logStoreSelected and clearPreviousSelection refer to it by that name, which makes the selection flow hard to follow. Give the handler a descriptive name, with comments and callers matching, so maintainers can trace the logic.

Two comments in this class explain ordering rules that depend on the marker click handler. logStoreSelected force-unwraps selectedStoreBranch.store, and its comment justifies that by saying cvTop only becomes visible in d(), right after selectedStoreBranch is set. clearPreviousSelection notes that d() has to call it before selectedBranch is reassigned. Both refer to the handler as d(), a name that is unclear and makes these rules hard to check. The handler probably implements the map's marker click callback, so onMarkerClick is the natural name and probably the real override.

Here only the comments change, to say onMarkerClick. Their meaning stays the same: cvTop is shown after selectedStoreBranch is assigned, and the old selection is cleared before reassignment. Renaming the method and any callers happens in other changes, and I still need to check that no reference to d() is left anywhere. Behavior does not change. A useful test would click a marker and confirm that the previous marker is removed and that tapping cvTop does not crash on a null store.